The local that holds the event looper in AudioPlayer's constructor is called `tmpLooper`. The name is awkward and out of step with the camelCase names used for locals and parameters elsewhere in the player code. It should get a plain, descriptive name so the constructor reads clearly. Behaviour must not change.

In the AudioPlayer constructor, `tmpLooper` first takes `Looper.myLooper()`. If that is non-null, it builds `eventHandler` from it. Otherwise it falls back to `Looper.getMainLooper()`, and if that is also null it sets `eventHandler` to null. The "tmp" prefix adds nothing, because this is simply the looper the events go to. I am renaming it to `looper`, which matches the comment above it. In the same pass I am tidying names in the decoder callbacks, for example `mediacodec` becomes `mediaCodec`. I am not reshaping the nested null checks or dropping the scoping block around them, because that would widen a naming cleanup into a logic change.

I need to check that no field or other local named `looper` is in scope in that constructor, so the new name cannot shadow anything or change which variable is read. Neither the fallback order nor the null case changes. No test should need to change. The existing tests for the event handler's looper choice, on a thread with a looper, on one without, and with a null handler, should still pass unchanged.